During ID card scanning, the cropped card image is recycled right after it is handed off as a decode_bitmap message. Anything that receives that message, now or later, gets a dead bitmap, and touching it can crash or break recognition. The cropped image should stay valid after it is sent, and the recognition flow should still finish with the right card fields.

The scanning screen sends the cropped card area to its handler as a message whose what is R.id.decode_bitmap, with the bitmap as obj. The activity's comment says this image is recycled once it is sent. Message delivery is asynchronous, so the sender recycles the bitmap before the receiver can use it, and the receiver gets a recycled object. The fix is to stop recycling it at the send site. The sender cannot know when every receiver is done with the image, so whoever consumes it should own its lifetime. The point where it is recycled still needs a look; it is probably in the preview or decode code that posts the message. I also need to update the activity's comment so it no longer claims the image is recycled.

The test in cardFieldsResolve should pin this down without changing the flow. I replace the screen's private handler field through ReflectionHelpers with a main-looper Handler. It records the decode_bitmap bitmap and then passes every message on to the original handler, so results and finishing behave as before. After the preview frame is fed in and the screen finishes, the test asserts that the captured bitmap is not recycled. The existing checks on the returned card fields still run after that.